When ores are broken by vein mining, only the block the player actually breaks gives experience. The other ores in the vein drop their items but no XP orbs. Each vein-mined ore should drop the experience it would give if broken by hand, so vein mining isn't a worse choice than mining ore by ore.

The player's own break of the origin probably goes through ServerPlayerGameMode.destroyBlock, which already handles that block's experience. The extra blocks in the vein are then removed by the mod's own code. That path probably drops each block's resources but never asks the block for its experience, so the XP is lost. I want each extra block to spawn its own experience at its own position. I could add up the XP and drop it all at the origin, but that would treat the vein differently from mining the ores one at a time. Asking each block for its XP with the tool in use should also keep tool enchantments in play, which still needs a check.

The test lines up 20 diamond ores and vein-mines from the origin with the ruby paxel while sneaking. The vein should reach x = 1 through 11, and each of those positions should get between 3 and 7 experience. Position 12, past where the vein stops, must get none. I leave the origin out of the test because the vanilla path covers it. The test ServerLevel also needs a way to record experience by position through getExperience, which is a change in another file.